Several fragments in the app use vague names for local variables and fields, such as `item`, `b`, `o`, `h` and `view1`. A reader cannot tell from these names what the values hold. In MineFragment, the header view is called `mSettingsIcon`. It has a field-style prefix, and it describes only one of the controls inside the header. These names make the code harder to read and review.

The goal is to rename these identifiers to names that say what they hold, such as a menu list, a header view or a permission result. Behaviour must not change. Nothing the user sees should differ.

In MineFragment, a local called `mSettingsIcon` holds the inflated `mine_avatar_info_item` layout. That layout is the whole header: the code pulls the avatar image view, the user name and job text views, and the settings button out of it, then passes it to `mAdapter.addHeaderView`. The name suggests it is only the settings icon, and the `m` prefix suggests it is a field. I plan to call it `headerView`, which matches how it is used. The field `item` holds the list that `mViewModel.getMenu` builds from `R.array.mine_menu_array` and then hands to `setNewData`. I will call it `menuList`. That also removes the confusion with the `item` that adapter callbacks use elsewhere for a single entity.

The same pattern shows up across other fragments, so I want to treat them all in one pass. HomeFragment and ReportsFormFragment also keep a `List<HomeAndMyMenuEntity> item`, which becomes `menuList` as well. HomeFragment's `view1` is the badge TextView. Its `b` in the customer observer means "has agents" and decides between SelectCustomerFragment and SelectCheckModeFragment. Its `initList` takes a parameter named `entity` and loops over `entity1`, which I will rename to `list` and `entity`. In HistoricRecordsDocumentsFragment, the first `getInstance` calls its argument `url`, but the value goes into "KEY_PARAMS1" as a type. It should be called `type`, like the second overload. The same file has `o` for the permission result and `holde`/`e` for the product holder and product. In ThisInventoryNowFragment, the holder is misleadingly named `adapter`.

A few things must not change. I keep every bundle key string exactly as it is, including "SLECTED_DEALER", because readers of the bundle depend on those strings. Inside lambdas, I need to check that each new name does not shadow an outer variable. One example is HomeFragment's `initList` loop, where the inner click lambda still uses `view1` and `position`. Only private and local names change, so no caller outside these classes should be affected. Still, I should check that nothing uses reflection or binding to reach the renamed fields. There is no behaviour to assert. The check is that the project compiles and that the home, mine and report menus, header clicks and badges work as before.